ManageActivity and the app's other screens all extend a shared base activity class. That shared layer should go away, and every screen should extend the standard AndroidX AppCompatActivity directly, so the activities depend on the standard framework and not on an in-house parent.

ManageActivity currently extends base.HostActivity and implements NativeAdCallback. The other activities also extend base.HostActivity, though without NativeAdCallback: MainActivity, SettingsActivity, DrawerActivity, OnBoardingActivity, the viewers, and the Kotlin ViewFilesActivity and AlbumFilesActivity. The goal is to drop that common parent. For each class I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I am not adding a new intermediate base, because the point is to remove the in-house parent, not to rename it.

The risk is anything HostActivity supplied. That could be overridden lifecycle hooks, helper methods, or a locale or theme setup that ManageActivity, with its binding, drag-to-sort and Save result, calls or relies on without saying so. I still need to check HostActivity's body and move any behaviour a screen really uses into that screen. Once no subclass is left, HostActivity can probably be deleted. A compile of every module is the first check. After that, a launch test per screen should confirm each one still inflates its binding. For ManageActivity specifically, Save should still return "sortedList", and back should still leave without returning a result.